When exporting a quote to PDF fails partway through, the output file handle stays open, and the shared static PDF content reference keeps pointing at stale content. Failed exports should always release the file and clear that shared state. This prevents locked files and leaks, and keeps later exports from being affected.

Right now exportPdf in QuotePrinter passes a FileOutputStream straight into PdfWriter.getInstance and keeps no reference to it. If anything between document.open() and document.close() throws, nothing closes the stream. The handle leaks and the file probably stays locked on some platforms. The loop also relies on PageLayout.pdfContent, a static field. An exception can leave it set, and the next print or export would then see a dangling content byte.

I'll keep the stream in a local variable and wrap the body, starting at document.open(), in try/finally. The finally block sets PageLayout.pdfContent to null and closes the stream. I'm leaving document.close() inside the try and not putting it in the finally, because closing a half-written document could throw again and hide the original exception. The sibling printers need the same treatment. A test should force an exception during page drawing and then check two things: that pdfContent is null and that the output file can be reopened or deleted.